On a zoomable photo that has a click listener, a one-finger drag still counts as a click when the finger lifts. Panning or dragging across a photo then opens or toggles whatever the tap does. A drag should pan (or do nothing at scale 1) and never fire the click; a plain tap should still click.

Right now onTouchEvent feeds every event to both detectors. When a click listener is set, only a second finger marks the touch as a pinch through hasScaledInEvent, and that flag makes ACTION_UP get consumed. A single-finger drag never sets the flag, so super gets ACTION_UP and performs the click. The simplest fix reuses the existing flag. I set hasScaledInEvent = true at the top of the gesture listener's onScroll, before the currentScale <= 1 early return. That way a drag at scale 1, where there is nothing to pan, also suppresses the click. Adding a separate "dragged" flag would mean duplicating the reset and check logic that the pinch path already has.

The onTouchEvent doc comment needs to mention drags. A test should send a plain down/up and expect one click. It should then send a down, several moves spanning a clear distance, and an up, and expect the click count not to change.